The static helper in ActivityBase that shakes an input view and gives feedback on invalid input is misspelled as "Snake". That makes it hard to find and confusing to read at every validation site: cart quantity, login, search and barcode entry. Please rename it to Shake everywhere so the name says what it does. Behaviour must not change.

The helper loads R.anim.shake and calls LorrotiaApp.Shake(context), so the intended name is obviously Shake. In CartLayout it is called three times on txtQuantity: when the quantity is empty, when it starts with "0" but is not zero, and when the update returns a message. Each call is followed by a Toast. Home, ProductSearchListActivity, LoginActivity and Scanner call it the same way. I am renaming the method rather than adding a Shake alias next to Snake, because keeping both would leave the misspelling in the API. It is a public static method, so every caller has to change together or the build breaks. Subclasses of ActivityBase call it unqualified, and CartLayout and Home call it through ActivityBase.

Before renaming I still need to check for a name clash. LorrotiaApp already has a Shake that takes only a context, while this one takes (View, Context), so the two should not collide. Nothing else changes. The toasts, removeCartItem on zero and the updateCount logic stay as they are. A test only needs the project to compile and the invalid-input paths to still animate and show their messages.